Print Preview does nothing today. The method behind it is an empty stub, and the menu entry for it is probably the one item the frame builds but leaves off the menu. Users can't see how a document will break across pages without printing it. I want Print Preview to show every page of the current document exactly as printing would produce it, on the printer's default page format. The pages should appear in order in a modal, scrollable window over the main window, with a way to close it. This saves paper and guesswork.

`showPreviewDialog` in `EPrintTasks` has an empty body, so the preview action does nothing. Printing itself already works. `printDocument` hands the AWT `PrinterJob` a `MyPrintable`, which renders pages on demand and returns `NO_SUCH_PAGE` past the end. At the end of `printDocument`, after its try/catch, an inline block destroys `qjob_` and the page format. The comment there notes those objects only exist once at least one page has been requested. On the menu side, `EFrame` skips adding action 1010 to its menu. That is probably the preview entry, hidden because it had nothing behind it, so that guard has to go once preview works.

For fidelity, I'll drive the same `MyPrintable` the printer uses rather than write a separate layout path. A separate renderer could drift from real output, which would defeat the purpose of a preview. Setup mirrors a whole-document print. I take `document_` from `MainWindowManager.getDocument()`, set `jobType_` to 1 for the whole-document case, and take the page format from `job_.defaultPage()`. Using the default page avoids putting a print dialog in front of a preview. Then I loop the page index upward from zero. Each page gets a white-filled `BufferedImage` sized to the format's width and height cast to int, with black as the drawing colour. I stop at the first `NO_SUCH_PAGE`, so the page count is discovered the same way the printer discovers it.

I'll render every page up front and stack them as bordered `JLabel`s with `ImageIcon`s in a vertical `BoxLayout` panel. Painting lazily inside a custom component would save memory, but the end of the document is only known by trying the next page. A custom component would also have to keep the print state alive while the dialog is open. Rendering eagerly lets me release everything before the dialog appears. The dialog is a modal `JDialog` titled "Print Preview", owned by `EFrame.getInstance()`. It has a scroll pane with a larger unit increment and a Close button that hides it. Because it is modal, `setVisible(true)` blocks, and I dispose the dialog right after.

Cleanup is where I have to be careful. Rendering creates `qjob_` and the format, so the preview must tear them down exactly as printing does. I'll pull the existing teardown out of `printDocument` into a private static `endJob`, keeping its null check, and call it from both places. It must run even if rendering throws a `PrinterException`. I swallow that exception the way `printDocument` swallows its own, then call `endJob` and clear `document_`. A document that yields no pages gives an empty panel, and `endJob`'s null check covers the case where no job was ever created. Separately, the file chooser's path setter should also update `filename_`, so `getFilename` reports the most recently set name.

A test should trigger the preview action and wait for a dialog titled "Print Preview". It should then collect the `JLabel`s with `ImageIcon`s and check that there is at least one page, with images matching the default page format's dimensions. It should press Close and confirm the dialog goes away, and that a later print or preview still works after the shared teardown.